Photos in the photo stream sit in a grid with the wrong number of columns. It uses the album column count, not the photo thumbnail column count, so stream photos do not come out the same size as in a gallery. Each photo in the stream should fill a square exactly one thumbnail column wide, as gallery thumbnails should. Both screens should be covered by tests so the two grids cannot drift apart again.

The photo stream fragment builds its GridLayoutManager from SmugDisplayUtils.getAlbumColumnCount(). A span size lookup lets headers take the whole row and gives each photo one cell, so the width of a photo cell follows from whatever column count the grid gets. Album tiles and photo thumbnails are separate grids, so borrowing the album count gives stream thumbnails a different size from gallery ones. The fix is to use getThumbnailColumnCount() in onCreateView. I could instead resize the icon in the stream's cell or adapter, but the column count is the real cause, and fixing it there keeps the span lookup and header behaviour as they are.

For tests, PhotosJobsTest already lays out both screens, so I add a helper that takes the grid and a cell. It checks that the cell's R.id.icon is exactly the grid width divided by getThumbnailColumnCount(), and that its height equals its width. The expected width uses integer division, which should match how the grid splits its width, but I need to confirm that against the actual layout. The cell index differs between screens. In the gallery the photo is child 1, after the header. In the stream it is child 2, after the header and the day row. The stream check runs before the click that opens the lightbox. The square shape probably comes from the cell view scaling its height to its width, and the test now pins that down in both grids.